The expense query chains single-letter calls (R, q, P, p) and imports helpers from loose packages (queries, realmutils). Nobody can tell which filter each call applies without tracing them, so the CORPORATE and WORK exclusions cannot be reviewed. The query should read in plain Realm query terms, use the app's own helper packages, and keep its results unchanged.

Right now the repository builds a TransactionEntity query that filters by account type through whereIn, then chains R, q, P and p on the institution type, currency, expense type and category id. It finishes with a date range, a descending sort on date, and findAllAsync, and turns the results into a stream with toFlowable before asFlow. Those letter names hide whether each filter is an equality or an exclusion. The intent is clear from the arguments, though: institutions of CORPORATE type are excluded, the currency must be JPY, WORK expenses are excluded, and the category must match. So I'm mapping R and P to notEqualTo, and q and p to equalTo. That matches how the same p call becomes equalTo in CategoryRepository.

whereIn now comes from app.query. For the results stream I'm using RealmObjects::observeResults through let instead of a toFlowable extension from realmutils. I still need to confirm that observeResults emits on every async result update the way toFlowable did, so the Flow from flatMapRealm behaves the same. A test should check that a query with these filters excludes corporate institutions and work expenses, keeps only JPY, and returns rows in descending date order.